The artist detail screen has fallen out of step with the shared list, insets and player interfaces, which now use different names and signatures, and it no longer builds. The other detail screens (album, search, queue) are being brought onto the same interfaces. The artist screen should compile again and keep its current behaviour. Tapping a track plays the artist starting from that track. The play button plays the whole artist. The header subtitle is still filled in, and window insets still reach the header only while the view exists. Nothing the user sees should change.

Right now the artist fragment builds a `MediaListAdapter` and sets three things on it: a view holder factory, an item filter through `itemFilter` that fills in the header subtitle, and an `ActivityActionListener` through `actionListener`. In that listener it overrides `onTrackSelected(Song)`. If the context is a `RiffPlayerActivity`, it calls `playArtist(getArtistMetadata(), track)` on it. The FAB makes the same call with a null track. For insets, the fragment registers an `ArtistInsetsListener` with `addInsetsCallback` in `onCreateView` and removes it with `removeInsetsCallback` in `onDestroyView`. It then nulls `binding`, so a late callback becomes a no-op. The callback passes insets to `binding.artistHeader.applyInsets`.

The shared pieces have moved under this code, so apart from `viewHolderFactory`, none of these names match any more. The album fragment already sets `adapter.listener` and overrides `onTrackClicked(final Song track)`. It is also switching to `adapter.filter` and `applyWindowInsets`. The search fragment calls `addListener`/`removeListener` on `InsetsListener` and `playSearchResultsFrom` on the activity. The artist fragment needs the matching set: `filter`, `listener`, `onTrackClicked`, `playArtistFrom`, `addListener`/`removeListener`, and `applyWindowInsets` on the header view. The `ItemFilter.accept` contract also seems to now take a parameterised `BindingViewHolder<MediaItem, ? extends ViewDataBinding>` instead of the raw type. The override has to match that, and the fragment needs to import `ViewDataBinding`.

I am renaming the call sites rather than adding compatibility aliases on the adapter, activity or insets host. The aim is one vocabulary across the fragments, and the album and search screens are already moving to these names. Aliases would keep two names for every member alive and let the old ones creep back in. The override rename is the step that matters most. Because `onTrackSelected` carries `@Override`, a stale name fails to compile instead of quietly compiling as an unused method that never fires. I still want to confirm the new method really is `onTrackClicked(Song)` on `ActivityActionListener`. If I got that wrong, taps would do nothing.

The behaviour inside each method stays the same. The null-context guard on track taps remains, and so does the `checkState` that the host is a `RiffPlayerActivity`. The FAB still passes null for the starting track. I should check that `playArtistFrom` treats null as "start from the beginning" the same way `playArtist` did. The insets add and remove stay behind the same `instanceof InsetsListener` test, so they stay paired. `binding` is still cleared only after the callback is removed. The `binding != null` check in the callback still covers insets that arrive late. In the filter, the `instanceof MediaListAdapter.HeaderViewHolder` check works the same against the generic parameter type, and `itemView.getContext()` is still reachable.

Other call sites probably need the same treatment: the queue fragment's insets host, `player` field and `getId()`, plus any remaining users of the old adapter fields, the old activity play methods or `applyInsets` on header views. I'll search for the old identifiers across the project. That way nothing is left pointing at a member that no longer exists.

A test should check four things. A track tap calls `playArtistFrom` with the artist metadata and that exact track. A FAB tap calls it with a null track. Taps are ignored while the fragment is detached. The insets callback is registered when the view is created and removed when it is destroyed, and a callback after `onDestroyView` does not touch the header. It would also help to check that the header row still gets its artist subtitle through the filter.